The sign-in and subscription prompts in the auth dialog helper still go through the old remote-config flags, the old billing-state check, a custom dialog builder and the old intent factories for the subscription and login screens. The rest of the app has moved to the purchase manager, the product holder, the Material alert dialog and the newer intent helpers. This helper should follow suit so that the login prompt, the new-user offer and the purchase dialog use the same sources of truth and dialog style as everything else. Each prompt should still appear under the same kinds of conditions as before.

Today the helper makes three decisions. `shouldShowPrompt` returns true only when `AuthRepository` reports the user as signed out and two remote-config flags, `isLoginPromptEnabled` and `isAccountsEnabled`, are both set. The new-user offer builds a window of one day in milliseconds times `getNewUserOfferDays`. It bails out unless accounts are enabled, the billing state says free user, and the time since account creation is still inside that window. `showPurchaseDialog` combines `shouldShowPrompt` with the free-user check and then builds a `MaterialDialogBuilder` with an icon, a title, a message and three buttons.

The app now reads these settings from the purchase manager and the product holder. The helper is one of the callers still on the old accessors, and its dialog still uses the custom builder. I want the helper on the current API rather than a compatibility shim in the old classes. A shim would leave two parallel ways of asking the same question.

The mapping is mostly one to one. The login-prompt flag becomes `getLoginRequired`, the accounts flag becomes `getAchievementsEnabled`, the offer-day count becomes `getTrialDays`, and the free-user test becomes `getProductHolder().canPurchase()`. I keep the nesting and the boolean structure exactly as they are, so every prompt keeps the same shape of condition.

The comment about the window still holds: with zero days the window is zero, and a creation timestamp in the past never falls inside it. The comparison stays `>=`, so the boundary moment itself counts as outside. That is the behaviour I want to keep.

For the dialog I switch to `MaterialAlertDialogBuilder`. Its icon setter is `setIcon`, taking the same drawable id, and the third button is `setNeutralButton` rather than `addNeutralButton`. The icon, string ids and listeners stay the same, so the button order and the text on each button do not change.

The intent factories are the other awkward spot. The offer uses `SubscriptionActivity.Companion2.newIntent` with three arguments. `openSubscription` goes through `Companion.newIntent$default` with an odd mask and null padding, and the purpose of that form is unclear. Both become `SubscriptionActivity.createIntent`: the three-argument form for the offer and the two-argument form with `SubscriptionSource.Unknown` for the plain entry point. The new vacation-mode screen already calls the two-argument form, which suggests that overload exists. The login screen switches from `newIntent` to `LoginActivity.Companion.createIntent`.

Some things outside this file move with it. The three click listeners now call `onSubscribeClick`, `onLoginClick` and `onDismissClick` instead of the `...Clicked` names. The helper's handlers have to answer to those names, and I still need to confirm that the declarations match. I also need to check that nothing else calls the old helper names or the old intent factories.

Tests should cover the following:
- `shouldShowPrompt` is true only when the user is signed out and both purchase-manager flags are on.
- `showPurchaseDialog` returns false without showing anything when `canPurchase` is false.
- The offer returns false once the elapsed time reaches the window, and always when the day count is zero.
- The offer's intent targets the subscription screen with the given route.
- The positive, negative and neutral buttons open the subscription screen with source Unknown, open the login screen, and dismiss, in that order.